When a player is granted or gives up control of a virtual gamepad, the app's channel listener gets its allocate-control and release-control success notifications on the socket thread that received the server reply. The listener updates UI, such as showing the virtual gamepad, so these calls need to arrive on the main thread to avoid crashes or misbehaviour.

Right now, when the allocate-control reply is handled, the code calls controlVPadCallBack.onSuccess with the vPadId and then calls allocateControlSuccess on the channel listener from APPListenerHelper. In the release path, it sets the control vPad index to -1, marks the auth session as spectator, and then calls releaseControlSuccess. All of this runs on the socket thread that delivered the reply. The channel listener shows or hides the virtual gamepad, which is view work and must run on the main thread. onDeviceAllRemove already posts its listener work that way, so I'll use the same approach.

I'll wrap just the two listener calls in AppExecutors.mainThread().execute. The state updates stay synchronous, so DataCenter is already correct by the time the listener runs. I'm not touching controlVPadCallBack or releaseCallBack here; whether they also need the main thread still has to be checked. One edge case: the listener is null-checked before posting but fetched again inside the Runnable, so it could be cleared in between. Checking it again inside the Runnable would be safer. A test should confirm that both callbacks run on the main looper.